The confirm-number summary shows the user's account balance in the row where the total stake of the bets being confirmed belongs. Users reviewing their bets see a number that has nothing to do with what they are about to wager. The row should show the summed stake of the listed bets, keeping the " K" suffix. This matters so people can check their total outlay before confirming.

Right now ConfirmNumberDetailsView works out totalWin from the bets. In the parlay branch it uses only the first bet's amount times rate. Otherwise it sums amount times rate over every bet. But the stake row in the summary never uses the bets. It formats userBalance.toString() and adds " K". The non-parlay loop already pulls out amount and number (payNumber) into locals and then never uses them. That suggests a stake total was meant to come from them. I'll keep a second accumulator, totalBet, next to totalWin and follow the same branching. For a parlay, only the first bet's amount times payNumber counts, to match how totalWin treats parlays. For non-parlay, it sums amount times payNumber over all bets. The Text then shows totalBet.formatNumber() plus " K", and I'll update the comment above it.

Some edge cases. A null detail falls into the summing branch, like today. An empty non-parlay list gives 0, and the summary is still drawn. I should check that formatNumber takes a Double directly, since the current call goes through a String. userBalance may now be unused in this function, and its callers still need a look. A test should pin down the stake text for two bets at different payNumbers, for a parlay with several bets where only the first counts, and for an empty list showing zero.